Every account-server request class builds its XML body with the same boilerplate in packRequest: a byte stream, a serializer, the UTF-8 document header, the root tag, a hard-coded "version" of "26500", the closing tags, and the decode back to a string. The agreement-update request is one of many copies. This repetition makes each request harder to read, and a change to the envelope or the protocol version has to be made in every class. The wanted outcome is that each request states only its own root tag and fields, and the wire format stays the same.

Today AgreementUpdateRequest.packRequest opens a ByteArrayOutputStream, gets a serializer from XmlHelper.newXmlSerializer, and starts a UTF-8 standalone document. It then opens UpdateUserAgrsReq and writes version 26500. After that come the fields specific to this request: userID, an agrVers block filled by AgreementVersion.writeVersions, userAccount and password only when password is non-empty, reqClientType 7, deviceID and languageCode. Finally it closes everything and returns the bytes decoded as UTF-8. VerifyPasswordRequest, ClientIdentity2, UserInfoServerRequest, SiteIdRequest, UserLoginRequest and probably more repeat the same frame, and only the root tag name and the middle differ.

I want one helper on BaseRequest, a packXml that takes the root tag name and a callback that writes the body. It owns the stream, the document start, the root tag, the shared version element, the closing and the decode. The body-writing calls throw IOException, so the callback needs its own functional interface that declares that exception. A plain Consumer would not fit. I prefer this to a template method, such as an abstract writeBody override, because a few requests may compute values before packing (UserLoginRequest picks its account first), and a lambda keeps those locals close at hand. The element order inside each body must stay exactly as it is now, with version first right after the root. The conditional password block stays inside the lambda. The unused ByteArrayOutputStream and XmlSerializer imports can go, but XmlPullParserException is still imported and probably still used for parsing.

The same rewrite applies to each request class. A test for each converted request should check that the packed string is byte-for-byte what the old code produced. That covers the XML declaration, version placed right after the root, field order, and, for this class, both the case with a password and the case without one.